The reply fields in the search detail screen are named with a misspelling, "Replay" where "Reply" is meant (mReplayContent, mReplayTime). This makes the code harder to read and search, since the fields show the reply text and reply time. The splash screen has a similar typo in its handler field. Field names should match what they hold. Behaviour and layout must not change.

In SearchDetailActivity, mReplayContent and mReplayTime are bound to R.id.replay_content and R.id.replay_time. In showing the bean, mReplayContent is filled from getContent_reply() when that is non-empty. mReplayTime gets getReply_time(), and is set to View.GONE when that is empty. The word "Replay" is simply wrong. Apart from the layout IDs, the class and the bean say "reply", so anyone searching for the reply handling misses these fields. I'm renaming them to mReplyContent and mReplyTime at the declarations, the findViewById calls and every use. Each use is inside this class, so nothing outside needs to follow.

I'm leaving the layout IDs replay_content and replay_time as they are for now. Renaming them would mean editing the XML and any other code that refers to R.id.replay_*, and I'd want to check those first. Keeping this a Java-only rename means no change in behaviour. The same kind of slip is in SplashActivity, where mhHandler has a stray "h". I'm fixing it to mHandler in its declaration, in the postDelayed call and in removeCallbacksAndMessages in onDestroy. No test is needed beyond a clean compile, which catches any missed reference. A quick manual check can confirm the reply time still hides when it is empty and the splash still moves on to HomeActivity.